The media picker lets the caller choose the page colour, and the top bar takes that colour. But the title, back arrow and "done" button keep their default colours. When a caller passes a dark colour such as black, those controls can blend into the bar and be hard or impossible to see, so users cannot tell how to confirm or leave the picker. The picker's top bar should stay readable on whatever page colour it is given. The top bars on the home, settings and VIP screens should be checked for readability too.

Right now MediaPickerActivity reads the page colour from MediaPickerParameter and paints both picker_root and the QMUITopBarLayout with it. It then sets the title, adds the left back image button and adds the right "done" text button, but it never changes their colours. Whatever colours QMUI and the app theme give them are fixed when the theme is built, and they know nothing about the runtime page colour. So the caller's colour can make them vanish. A black page is the obvious case, and a very light one could fail the same way.

The theme can't fix this, because the colour arrives in an Intent extra at runtime. The colour has to be picked in code, once the parameter is known. I'll keep it simple. I compute the page colour's luminance with ColorUtils.calculateLuminance. Below 0.5 the content becomes white, otherwise black. Then I apply that one colour three times: setTextColor on the title view that setTitle returns, setColorFilter on the back ImageButton (it is drawn from an image, not text), and setTextColor on the done Button. I need to hold references to the back and done buttons instead of chaining the click listeners, so I add locals for them. I considered a smoother contrast-maximising pick, but with only black and white to choose from, the luminance threshold gives a readable result for black and for very light colours.

For the test, checking that the text colours were set isn't enough. The back arrow is a tinted drawable, and what matters is what the user actually sees. So I render the bar. With GraphicsMode NATIVE, Robolectric draws for real. I draw the top bar into an ARGB_8888 bitmap, then look at each view's area in bar coordinates using offsetDescendantRectToMyCoords. I take the best contrast between any pixel in that area and the bar background, and require it to reach 3:1. I use pixel (1,1) as the background sample. That assumes the bar's corner is plain background, which is probably true because the back button has padding. If a screen ever puts content right in the corner, this check would need revisiting.

The helper takes the activity and a list of button ids, and always includes the title view. I run it on MainActivity with R.id.top_bar_right_image, on SettingActivity with the QMUI back id, on VipActivity with back and R.id.topbar_right_btn, and on MediaPickerActivity. The picker gets an Intent whose MediaPickerParameter sets pageColor(Color.BLACK), which is exactly the failing case. I save a User in UserSession first so the home and VIP screens act as for a signed-in user. Whether VipActivity really needs that still needs a look, but it does no harm.

Edge cases: the views must have been laid out, or their widths are zero and the loop checks nothing. A zero-size area would give a best contrast of 0 and fail loudly, not pass quietly, which is what I want. Calling setup() on the activity controller should take care of layout. The failure message names the activity and the view, so it's clear which control is unreadable.

What this should pin down is that every top bar title and button has at least some pixels clearly different from the bar behind it. For the picker in particular, black must give white content. I'm not checking exact colours, so a later style change that keeps the controls readable won't break the test.